The add/edit patient screen mishandles existing patients whose data is incomplete. Opening a patient always resets the relative to "Myself", overwriting the saved relationship. Patients with no country ISO code crash during mobile-number validation. Patients with no birth date crash when the birthday picker opens. Saving also sends the stored insurance provider even when insurance has been switched off for the patient. The screen should keep a patient's saved relative, validate phone numbers against a sensible country, open the date picker without a birth date, and send no insurance provider when insurance is disabled.

When the presenter loads patient data, it copies it into editedPatientData and then always sets the relative id to PATIENT_NUMBER_RELATIVE_TYPE_OWNER + INDEX_OFFSET. The comment says this is meant as a default, but it runs for existing patients too, so their real relationship gets overwritten every time the screen opens. I only want to apply the default when getPatientRelativeId() is null. I'll set it on both patientData and editedPatientData. If I set it only on the edited copy, the original and the edited data would differ on that field for a brand-new patient, and any comparison between them, such as change detection, could report an edit the user never made. I haven't confirmed that such a comparison exists, so that needs a look.

Validation calls editedPatientData.getPatientCountryIsoCode().toUpperCase() directly, which throws whenever the patient has no stored ISO code. A patient with no saved country most likely belongs to the doctor's country, so I'll use getDoctorCountryIsoCode() when the patient's code is null. I'm assuming that method never returns null, and I should check that. Otherwise the same crash just moves one call later. getPatientBirthday() has the same kind of problem: it calls .equals("") on getBirthDate() without a null check, and the existing comment even admits that null isn't guarded. Adding a null check lets a missing date fall back to today, the same as an empty one.

For insurance, both the add and the edit request bodies copy getInsuranceProviderKey() no matter whether the insurance toggle is on. If the user turns insurance off, the old provider key still goes to the server. I'll send the key only when isEditedInsuranceEnabled is true and send null otherwise. I'd rather do that at the point where the body is built than clear the key on the model when the toggle flips. That way, switching insurance off and back on keeps the chosen provider during the session. I still need to check how the server treats a null key: it should mean "no insurance", not "leave unchanged".

Tests should cover these cases. Loading a patient with an existing relative id keeps that id, and loading one with a null id defaults both copies to owner. Validating a patient with a null ISO code uses the doctor's code and doesn't crash. A null birth date returns today's calendar. Add and edit requests carry a null provider key when insurance is disabled, and the stored key when it is enabled.